LoadDexActivity starts its background multidex install through unclearly named helpers (b.c.a_2, b.g.a.a_2, b.x) instead of the Kotlin standard library. It should start the same background thread with the standard library so the code reads clearly and builds against the stdlib, with unchanged behaviour.

Right now the activity logs "load xml completed" and then calls b.c.a_2.a with the arguments false, false, null, null, 0, an anonymous b.g.a.a_2 whose invoke runs installMultiDex and returns x.a, and then a trailing 31 and null. That tail looks like a defaults mask: 31 covers the five leading parameters. So the false, false, null, null, 0 are probably ignored, and the thread probably starts with the stdlib defaults: started, not a daemon, no class loader, no name, priority -1.

I'll call kotlin.concurrent.ThreadsKt.thread directly and pass those defaults explicitly as true, false, null, null, -1. The callback becomes a kotlin.jvm.functions.Function0 whose invoke returns Unit.INSTANCE. I won't copy the literal false and 0, because then the thread would never start. Any other use of b.x or these helpers in the project still needs a look. A test should confirm that the thread actually starts and that "thread start" and the multidex install run off the main thread.